The consent option's state flag is named `expanded`, but it is true when the details are closed, and the method `expand()` actually animates them shut. Readers misread the arrow-click logic because of this. The names should say what the code really does, with no change in behavior.

Right now ConsentOption.expanded starts true. It is set back to true by expand() and collapse(), and set false by reveal(). In ExpandClickListener, when the flag is true the click shows contentView and detailsView and switches the icon to "expand less". Otherwise it calls expand(), which animates the height of detailsView down and chains the two ConsentRunnables through a MultiplexTask. So a true flag means "closed", and expand() closes the option. Both names say the opposite of what happens. The inline comment had to explain this, which shows how misleading it is.

I'll make this a pure rename: `collapsed` for the flag and `animateCollapse()` for the animated close. I'm avoiding any change in logic, such as flipping the flag's polarity, because that would risk breaking the persisted state. I'm keeping `animateCollapse()` separate from the existing instant `collapse()`. Every use has to change too: OptionSelectListener's accept and decline paths, and GdprDialog's save loop, which copies the flag into its array. Stored values stay the same because the meaning is unchanged. The javadoc and the comments need matching updates. A test should check that open and close behavior and the saved state come out the same as before.